The add/edit counterparty summary screens (domestic, prepaid, foreign and payer) each bind to a summary-specific view model that sits apart from the shared add/edit view model in the `app.counterparty.addedit` package. They also build their API error presenter through a helper that every screen calls differently: as a property, as a function and as an extension call. I want all summary screens on the one shared add/edit view model and one clearly named way of building the error presenter's parameters, with no change in behaviour. Error display, PIN clearing, blockade warnings and navigation to confirmation should work as they do now.

Today the domestic summary fragment declares its view model as a `CounterpartyAddEditSummaryViewModel`, built through Koin's `viewModel` delegate with `parametersOf` from `navArgs.mode`, `navArgs.counterparty` and so on. It injects an `ErrorHandler` whose parameters come from `viewModel.forViewModel`. Its `onViewState` and `onViewEvent` are typed against that class's nested `ViewState` and `ViewEvent`. `ErrorOccurred` clears the PIN input and shows the error. `ShowAuthErrorDialog` goes to the blockade warning presenter. `PushSaveCompleted` navigates to confirmation using the mode carried by the event.

The trouble is duplication and drift. The summary screens share one view model type, but it lives in the older package, apart from `app.counterparty.addedit.CounterpartyAddEditViewModel`. The `forViewModel` helper is reached three different ways: property-style here, as a plain call in the prepaid and payer fragments, and as an extension call in the foreign one. I move every summary fragment onto `CounterpartyAddEditViewModel`. I also replace `forViewModel` with one top-level function, `counterpartyActionApiErrorPresenterParams(viewModel)`, whose name says what it produces: the parameters for the counterparty-action API error presenter.

I could keep `forViewModel` and only make the call sites agree. But its name says nothing about what it returns, and the property form here reads like a field on the view model. A plain function taking the view model, with a descriptive name, stays the same at every call site. It also keeps the fragments from depending on an extension being in scope.

Some behaviour has to hold. The `apiErrorPresenter` delegate is lazy and reads `viewModel` inside its lambda, so first use of the presenter still creates the view model. That ordering holds as long as the delegate stays an `inject { ... }` lambda. Koin passes `parametersOf` arguments by position, so the shared view model's definition probably needs the same mode, counterparty and orderId order the fragments already pass. I need to check the Koin module to confirm that, and to confirm the new view model exposes the same `ViewEvent` subtypes (`ErrorOccurred` with `throwable`, `ShowAuthErrorDialog` with `isBlockadeWarn`, `PushSaveCompleted` with `mode`) and a `ViewState` carrying `loadingVisible`. The prepaid, foreign and payer fragments change the same way. The module that binds the presenter to its parameters, and any leftover `forViewModel` users, probably need a look too.

Tests should pin down that Koin resolves `CounterpartyAddEditViewModel` from the three navigation values in order, and that the error presenter resolves from `counterpartyActionApiErrorPresenterParams`. On the fragment side they should check that an `ErrorOccurred` event clears the PIN before the error shows, and that `PushSaveCompleted` still navigates to confirmation with the event's mode.